Binding a Wi-Fi device such as the Zigbee gateway goes wrong when the cloud returns a feed id that does not fit in 32 bits. Activation answers carry thirteen-digit ids like 1462423010634, but the app carries the feed id as an int on its way to the bind request and the UDP packet sent to the device. The id gets truncated or mangled, and binding breaks. Feed ids of this size should survive end to end, and the gateway test should prove it.

Today the activation response's feed id is read into an int in several places: BindDeviceActivity, WifiDeviceBindObservable, WifiDeviceBinder and WifiDeviceControl. From there it goes to the bind requests, the send-feed-id helpers and UdpPacket.buildFeedPacket. A thirteen-digit id overflows all of these. I am widening every one of those locals and parameters to long. The response getters and fields, the retrofit service signatures and UdpPacketCodec.buildFeedIdPacket have to take long too, and I still need to check each. I also need to check how the packet builders encode the id into bytes. If they write a fixed four bytes, widening the type alone won't keep the high bits. I prefer widening to long over passing the id as a String, because the arithmetic and packet code already treat it as a number.

The existing gateway test only asserts feedId() > 0 about the feed id. That passes for small fake ids, and an overflow might not even go negative, so it proves little. The fake cloud in AddDevicePaths hands out ids from a nextFeedId counter on its static last instance. Nothing lets a test set that counter, so I reach it by reflection and set it to 1462423010634. Then I assert that gateway.feedId() equals exactly that value. Because the counter is shared state, I save its old value and restore it in the finally block, so other tests keep their usual ids.